The app has no way to check for updates. We want a settings group where a user names an update server and taps "Check for updates" to see whether a newer version exists, with the result shown in place. Also, opening the bug-report prompt while the app is already running should not replace the current intent or its received images.

AppActivity sets up the navigator and the received images in its create path. Today onNewIntent always calls setIntent and recomputes receivedUris, and only after that does it check for LaunchPrompt.ACTION. So a bug-report intent arriving in a running activity replaces the intent the app was started with. That matters more now, because code that looks at the current intent (the new MathUtils.isStartup, which compares the action to ACTION_MAIN) would read the prompt's action instead. I'll test the prompt action first, set promptState, and return early, so the start's intent and its received images stay as they were.

UpdateManager.refreshAll runs from settings, where only a coroutine scope and a state holder are passed in. It still needs an Activity, to read the server setting and build localized strings. The activity therefore registers itself with UpdateManager.setActivity(this) during creation, and in onDestroy it clears the reference, but only if it is still the registered one. Clearing it unconditionally could wipe a newer instance after a recreation. A test should pin down two things: a prompt-action intent leaves getIntent and receivedUris unchanged, and destroying an old instance after a new one has registered keeps the new one.